The codebase has misspelled and inconsistently cased identifiers, such as a local named "thumnails" in the thumbnail lookup. They make the code harder to read and search. Names should be spelled correctly and use idiomatic Kotlin camelCase, and behaviour should stay exactly the same.

In Thumbnail, the lazy value filters the "images" list down to maps whose category is "thumbnail". It then takes the url of the first "epgimages" entry, else the first "mediathek" entry, else the fixed fallback URL. The list is held in a local misspelled "thumnails". Fixing it is a local rename only. The filtering, the source preference order and the fallback string must stay character-for-character the same.

This is a naming cleanup across the project, so I'm also fixing snake_case properties and parameters elsewhere. I'll rename only Kotlin identifiers and never the persisted keys. For example, "curvid_ser_id" and "$crn.progessPercent" must stay as they are, or stored values would stop being read. Any remaining callers of renamed properties such as VideoItemBaseInfo's fields still need a look so the build compiles. A test should confirm the epgimages-before-mediathek preference and the fallback URL still hold.